The zoomable image view misbehaves in three ways. Dragging does nothing because the view ignores the gesture after the initial touch. When an image would underfill the frame in both directions, it is fitted by height even if that leaves the width short. Loading a second image keeps the previous zoom and pan instead of fitting fresh. Each image should fill the frame and respond to dragging.

The touch listener records lastTouch and then returns false. That probably tells Android the event was not consumed, so after ACTION_DOWN the move events never reach the view and panning can't start. It should return true there. In clampScale, the width check and then the height check can each overwrite scale, so height wins whenever both sides would fall at or below the frame. If the width-filling factor is larger, the image ends up narrower than the frame. Taking Math.max of the current value and the height factor makes the larger factor win, so both sides cover the frame. I update the doc comment to match. I keep the comparisons (<=) and the existing example unchanged.

The deferred fit under needsCentering builds its matrix from getImageMatrix(). After one image has been zoomed or panned, that matrix still holds those values. clampScale also divides by the current scale from temp2, which probably comes from the same matrix. So a new bitmap inherits the old state. I reset to an identity matrix with setImageMatrix before computing initScale, rather than trying to undo the old transform. I leave the double clampScale call alone.

Tests should check three things. A bitmap smaller than the frame on both sides gets the larger factor. A second setImageBitmap after zooming fits the same way as the first. Move events after a down are handled.